The app still calls its DBHelperOra.asmx SOAP web service over plain HTTP. Every screen that talks to the backend, including YHSQ_InfoActivity's update and data-fetch calls, should reach that service over HTTPS instead. The aim is for no request to go to an http:// endpoint while the app behaves exactly as it does now.

In YHSQ_InfoActivity, three background calls each build their own HttpTransportSE with a hard-coded http:// endpoint for DBHelperOra.asmx. One calls Move_Update and two call Move_GetDate. Many other activities, plus UpdateManager, do the same thing with their own literal URL, and the hostnames differ between files. Pulling the endpoint into one shared constant is tempting given all the repetition. But unifying the differing hosts would quietly change where some screens connect. So I keep each URL where it is, keep its host and path, and change only the scheme to https. I need to do this across every file that builds a transport, not just this one.

The main trap is the other strings that start with http:// but are not endpoints. The tempuri.org SOAP action strings such as Move_Update and Move_GetDate, and the soap/encoding encodingStyle value, are namespace identifiers. They must stay exactly as they are, or the .NET service will reject the calls. HTTPS also needs the server certificate to be trusted by the device, which I should confirm rather than assume.

A check should show that no http:// address for DBHelperOra.asmx remains anywhere in the project. It should also show that each call still returns the same responses as before.